The login test for the terms popup never checks that the "know" confirm button starts out disabled. So it would still pass if the button were enabled before the user reads the terms. The scroll is also done only once, before waiting. If the content is not laid out yet, that scroll can be lost and the wait can time out. The test should confirm the gating and be reliable.

Right now LoginJobsTest opens the terms popup and scrolls the NestedScrollView to 100000 a single time. It then waits for tv_know to become enabled. Two problems. First, nothing asserts that tv_know is disabled before scrolling, so the test doesn't check that scrolling is required at all. Second, the popup content may not be measured or laid out when that one scrollTo runs. A scroll on an unmeasured view probably does nothing. Then the enable callback never fires and AppDriver.waitFor just spins.

I'll add an assertFalse on tv_know.isEnabled right after the popup shows, which needs the assertFalse import. Then I'll move the scrollTo inside the waitFor lambda, so every poll scrolls again and then checks isEnabled. Repeating the scroll is harmless, since scrolling past the end just stays at the bottom. The test should pin down two things: the button starts disabled, and it becomes enabled once the view is scrolled to the end.